The search form's binder doesn't line up with the view model that now consumes it. The row-selection stream is typed as Any instead of Int, and the clear action reads a button the layout no longer names that way. The dispose-bag lookup also uses an accessor style the fragment no longer offers. Make the binder compile and feed the view model's inputs correctly.

Today ButtonBinder hands out owner.adapterHolder.m()!!.selectClicks as a b_2<Any>. It reads clear clicks from binding.clearButton and gets the bag through owner.getDisposeBag(). ReferralBonusViewModel.bindUserInteractions now takes this binder and passes getQueryRelay() into DateRangeHandler. It passes getClearClicks() into ResetFormHandler. It also accepts getDisposeBag() into its own bag.

The selection stream carries row positions, so I'll type it b_2<Int> rather than casting downstream. The clear stream should come from binding.firstButton. The bag comes from the owner's disposeBag property, matching how some of the other bindings now expose their bags. I keep getDisposeBag() as a function here because the view model calls it that way, so it doesn't become a property like in TutorialBindings.

The !! in getQueryRelay still throws if the adapter isn't set yet, so the call order in bindUserInteractions probably still matters and needs a look. A test should check that a tapped row emits an Int that reaches the handler, and that a clear tap resets both dates.